Resource lookups in the lesson and quiz UI go through several separate per-module holder classes: `Strings` in `coaching` and `articles`, `Colors`/`Layouts` in `feedbackres`, `Colors` in `solrero` and `app.solrero`, and `Layout`. We want every string, color and layout reference to resolve through the app's generated `R` class, so each resource has a single authoritative ID and the code stops depending on those holder packages.

Right now `QuitDialogClickListener` gets its three dialog texts (quit text, yes button, no button) from `coaching.Strings`. It reads each one through `fragment.requireContext().getResources().getString(...)` and passes the results under the keys "text", "btnyes" and "btnno". Sibling classes work the same way: `IntentClickListener` uses `articles.Strings`, `QuizItemView` uses `feedbackres`, and `LessonDetailFragment` and `ProgramLessonAdapter` use `app.solrero.Layout` together with a `Colors` holder. Having many holder classes means each one must stay in sync with the real resource IDs. The clean fix is to import `com.bellefen.thecoach.R` and use `R.string`, `R.color` and `R.layout` directly. I could redirect one holder to another, but that only keeps the indirection alive. In this file only the import and the three `getString` arguments change. The resource names stay the same, and so do the `requireContext` call and the argument keys.

The main risk is a resource name that does not exist in `R`, or that resolves to a different resource than before. That would fail at compile time, or, worse, show different text. `ProgramLessonAdapter` also uses layout IDs as view-type keys, so `g` and the matching checks in view-holder creation must switch together. I still need to check whether the holder packages have other users before I delete them. A test should confirm that the quit dialog still receives the three expected strings and that the adapter still covers exactly its three view types.